In FavoriteMapper, the method that turns a list of Live favorites into LiveModel objects is named as if it maps articles. The name misleads anyone reading or calling it. It should be renamed to reflect lives, with no change in behavior.

FavoriteMapper takes a List of Live and returns a List of LiveModel in the same order and size, per its doc comment. Yet the method is called mapToFavoriteArticles, which suggests articles. The apply override calls it by casting its argument to List<Live>. Nothing about the mapping is wrong, only the name, and that name could send a reader looking for article handling that doesn't exist here. I'll rename it to mapToFavoriteLives, matching the Live and LiveModel types, and leave the body alone.

The method is public, so any other caller that uses the old name has to be updated too. That still needs a project-wide search, along with any test that names it. apply only needs its call switched to the new name. A test should check the documented behavior under the new name: three lives give three LiveModels in order, and an empty list gives an empty list.